The shell's echo does not handle quoted arguments or backslashes reliably. A command like `echo say "hi" C:\dir` should print `say "hi" C:\dir` verbatim, but the quotes or backslashes get mangled today. Windows-style paths and quoted text must survive echo intact.

The replacement test drives Shell.run through a chain of commands: cd, pwd, cp, mv, cat, echo, a ! exec line and a script path. It only checks plain unquoted echo, "hi there". Nothing covers arguments that contain double quotes or backslashes. I suspect the tokenizer or the echo path treats a quote as a delimiter, or a backslash as an escape, and drops one of them. I still need to confirm which step does it, so I'll look at how echo joins its arguments before changing the parsing.

The fix goes in the shell code. Here I add `echo say "hi" C:\dir` to the existing run and assert that the output contains `say "hi" C:\dir` followed by a newline. Keeping it in the same Shell.run call also checks that the earlier commands still behave, since nothing before it changes. The test has to pin down two things: the quotes stay in the output, and the single backslash comes through neither doubled nor consumed.